Several Compose screens, including the digital gift amount selection screen, refer to column-scope and updater types through the app's own package instead of the standard Compose library. These should resolve to the real Compose layout and runtime types so the screens build and behave consistently.

Right now this screen imports ColumnScope and ColumnScopeInstance, along with Updater, from app.fetch. Its other Compose imports already come from androidx.compose.runtime, such as Composer, Applier and ComposablesKt. The column scope types belong in androidx.compose.foundation.layout, and Updater belongs in androidx.compose.runtime. With the app.fetch references, the screen likely depends on duplicate or mismatched copies. That can break type checks wherever these values meet the library's layout and composer APIs.

The fix is to point only these imports at the library packages. I keep the other app.fetch helpers, such as Arrangement, ColumnMeasurePolicies and SizeKt, as they are. Other screens have the same problem, so I repoint them too, including the files in app.fetch that need explicit imports once their same-package references go away. Some of those also use RowScope or BoxScope. Whether the app.fetch copies can then be deleted still needs a look. A compile of every affected screen is the main check, plus a render test confirming the gift amount column lays out as before.